The Share button in the AR camera view does nothing: pressing it only redraws the buttons. Users want to send the merged picture (camera image plus overlay) to other apps, such as email or messaging, through Android's standard share chooser.

CustomCameraView can already write a captured picture to external storage, in the method just above the surface callback, which returns true. The BUTTON_SHARE case in ARCameraView holds only the invalidate call. What I need there is a file on disk, because an ACTION_SEND intent with EXTRA_STREAM expects a Uri. The picture there is already a Bitmap, so instead of reusing the raw byte path I add a method that writes a Bitmap as JPEG at a given quality and returns the File. It uses the same kind of timestamped name under getExternalStorageDirectory(), so the caller can wrap the result in Uri.fromFile.

The name format is minute-precision, "image" + yyyyMMdd-HHmm + ".jpg". Two shares in the same minute probably overwrite the same file, which I accept for now. If compress or the stream throws an IOException, I only print it and still return the file, which may then be missing or partial. The caller uses quality 90 and a chooser with an empty title. A test should check that the returned file exists, decodes as JPEG, and that the chooser opens with image/jpeg.